With minimized crossing turned on, a node's chords are ordered by each link's To end. For links that come into the node, that end is the node itself, so incoming chords land in the wrong place. Every link should be placed by its far end, so crossings are actually reduced.

Today the comparator used when getMinimizedCrossing is true calls getArc(getTo(link)) for both links. For a link like D→A sorted at node A, getTo is A, so the link is keyed by A's own arc rather than D's. That is why the test currently expects ac, ab, then da, with da last. The fix is to key on getFrom whenever getTo is the current node, otherwise on getTo. I'm doing that in both the Kotlin and Java DefaultChordModel and updating the Java comment to say "far end". Normalising link direction elsewhere would touch more code than one comparator needs.

While I'm in there, arcPadding divides 72 by nodeCount, which breaks with no nodes. I'll guard it to 0. The test should pin down the new order at A: da at 0 with width 40, ac at 40, and ab at 88, both with width 24.